The Facebook sharing update callback still drives the settings switches through the fragment's own instance method for social switches. The settings screen's other callers (Twitter update, token delete, switch adapter, menu) are moving to the fragment's shared static helpers. This callback should go the same way, so that one place in the settings fragment owns how sharing switch state is refreshed. Visible switch behaviour must not change.

Today FacebookUpdateCallback calls fragment.updateSocialSwitches on four paths. The non-successful response, the error body and onFailure all pass true, false, false, true. The success path passes true, false, true, true, and only after it has set hasFbTokenStored on the user details and saved them through AppUtils.saveUserDetails. The sibling callbacks, TwitterUpdateCallback and SocialDeleteCallback, are switching to SettingsFragment.updateSharingSwitches(fragment, ...). If this callback stays on the instance method, the settings screen keeps two ways to refresh the same switches, and that older entry point probably can't be retired.

So I'll replace each call with SettingsFragment.updateSharingSwitches(fragment, ...) and keep the four booleans exactly as they are. I won't rework the parameter list. deleteSharingToken is getting its twitter/facebook order swapped, and a careless edit here could flip a flag the same way. The isAdded early return in onFailure stays, and so does the save-before-refresh order on success. I still need to check that updateSharingSwitches keeps the argument meaning the old instance method had. A test should pin the exact argument tuple for each of the four paths, check that the success path saves the token flag before the switches refresh, and check that onFailure on a detached fragment touches nothing.